The baixa history paging listener for the backup task is written against a separate listener and error type (QueryListener, QueryError with onError), not the Firebase Realtime Database callback API. It should be usable directly with Firebase queries. Errors must still end the wait and stop paging.

BaixaNextPageListener collects a later page of baixa history into BackupBaixaTask. It currently implements QueryListener from the database package and overrides onError(QueryError). On error it sets task.done so the wait loop ends, and task.failed so the paging loop stops. The rest of the project is moving to the Firebase types: the first-page listeners, the reposição listeners and LucrosDespesasPeriodo now use ValueEventListener and DatabaseError, with onDataChange and onCancelled. This class has to match, or it can't be passed to Firebase query calls.

I will keep the body of the error handler as it is and change only the interface, the imports and the method signature to onCancelled(DatabaseError). The result handler probably needs the same change to onDataChange, which is the name LucrosDespesasPeriodo uses. Its DataSnapshot calls should also be checked against the real API (getChildren, getValue). A test should check that onCancelled sets both done and failed to true, so the task stops waiting and does not ask for another page.